BaseChild now takes a type parameter, so the view-state classes fail to compile: their showChildrenResult overrides and ShowChildrenResultCommand fields still use the raw BaseChild. Every contract's children-result path needs to accept the generic type again so the app builds and children lists still reach the views.

In GeneralSignaturesOverviewContract$$State, showChildrenResult takes a List<BaseChild> and wraps it in a ShowChildrenResultCommand that stores the same raw type. It hands that to viewCommands and then applies it to each attached view. Kotlin does not allow a generic class without type arguments, so this no longer compiles. The override also has to match the contract's signature, and that signature probably changes along with BaseChild. I'm using the star projection BaseChild<*> because this state class only holds the list and replays it. It never reads the type argument. A concrete argument would also wrongly restrict which children can be passed in.

The same fix applies to every other $$State class with this method: SignatureRequiredView, PermissionOverview, ContractOverview, both MainMenuContract variants, SignatureRequiredOverview, AdminOverview, GeneralSignatureManage and AdminManage. Each keeps its existing nullability, except MainMenu's List<BaseChild?>, which becomes non-null elements. That only works if its contract declares it the same way, so I still need to check it. The command tag "showChildrenResult" and AddToEndSingleStrategy stay unchanged. A test should check that a queued list is still replayed to a newly attached view.